The level-1 and level-3 row views of the product usage tree are tied to a single item type, so other expandable trees such as the brand tree cannot reuse them. Make them shareable while keeping tap behaviour: a tap opens a row's children below it, a second tap closes its whole open subtree.

Today `ProductUsageFragment`'s adapter builds its rows in `getItemView`. It creates a `Level1ExpandableAdapterItem()` for `ITEM_LEVEL_1`, a `Level2ExpandableAdapterItem()` for `ITEM_LEVEL_2`, and a `Level3ExpandableAdapterItem()` for everything else, including -1. I am giving the level-1 and level-3 items a type parameter so they are no longer bound to one model. Kotlin probably cannot infer that parameter from the declared return type `AbstractAdapterItem<Any>`, so every call site has to name it. Here I pass `AdapterViewModel` from the composite adapter package and import it. `Level2ExpandableAdapterItem` stays as it is, and the fall-through rule for unknown types does not change. Other places that construct these items, such as the brand tree, probably need the same explicit argument, so I still need to check them.

The generic change must not alter expand and collapse. I want a Robolectric test that drives a real `RecyclerView` through `BaseExpandableAdapter` with a car → model → engine tree. Tapping the car shows the model, and tapping the model shows the engine. Tapping the car again collapses everything. Reopening the car shows the engine again, because the model stays expanded inside the closed parent.